The transition code in the Transitions class is hard to read in places. Half a turn is written out as the raw literal 3.141592653589793 in many spots: the noise, clock, blur and zoom effects, spin, lightLeak, and the flip face angles. Some helpers also have meaningless local and parameter names like d, d2, d3, dCos and dClamp, notably the rotation matrix builder, smoothstep and toByte. I want these made readable, with clear intent and self-describing names, so the maths can be reviewed and maintained. Every transition must render exactly the same pixels as it does today.

Right now the transition bodies scale a clamped or raw progress value by the literal 3.141592653589793d. That happens in many places: the noise angle, the clock's pastHalf check, the sine-shaped peak for the radius, blur and lightLeak wave, the spin angles angleA and angleB, and the single-face flip angles passed into KeyValue. The value is bit-for-bit the same as Math.PI. Anyone reading it has to recognise the digits before they see that it means "half a turn". The 1.5707963267948966d used for the cube faces is π/2. I'm leaving that one as it is for now. Writing Math.PI / 2 would also be exact, but it's a separate decision and not needed for consistency with the half-turn cases.

The helpers are worse. The rotation matrix builder calls the centre d and d2 and the scaled trig terms dCos and dSin. That makes the translation expression, d - ((dCos * d) + (dSin * d2)), almost impossible to check against the comment about keeping the centre fixed. smoothstep takes (d, d2, d3), so a caller writing smoothstep(0.35d, 0.65d, clamped) can't tell from the signature which argument is the input. toByte takes d.

My plan is to substitute Math.PI for the literal and rename things: centerX, centerY, cos and sin in the matrix builder; edge0, edge1 and x in smoothstep, with its clamped intermediate called t, which matches the existing comment about 3t²−2t³; and value in toByte. I considered introducing a named constant such as HALF_TURN. Math.PI already says what it is, though, and a new constant would add a name that readers have to look up. Refactoring the repeated sin(clamped·π) peaks into a helper is tempting too, but that changes call structure and goes beyond a readability pass.

Behaviour has to stay identical. Math.PI is the same double as the literal, so every product, comparison and sine call gives the same bits. Renaming locals and parameters can't change semantics in Java. The one thing to watch is shadowing. Inside the matrix builder, naming a local cos or sin is legal, because the calls are qualified as Math.cos and Math.sin and so resolve to the static methods, not to the locals. The order of arithmetic in the translation terms must stay exactly as it is, so floating-point rounding doesn't shift. I'll keep the parenthesisation unchanged and only swap identifiers. In smoothstep, the division order (x - edge0) / (edge1 - edge0) and the final (3 - 2t)·t² form stay the same.

Parameter renames are source-compatible for callers, since Java passes arguments by position. The public signatures of smoothstep and toByte keep their types and order, so no call site elsewhere needs editing. Nothing else has to change with this.

For tests, I'd pin down that the outputs don't move. The smoothstep(0.3, 0.7, 0.5) = 0.5 example from the comment is worth asserting, along with its clamping at both ends. toByte needs checks that 255 round-trips through & 0xff and that negative and over-range inputs clamp. I'd also check that the matrix builder keeps the point (width/2, height/2) fixed for an arbitrary angle and scale, and returns null when scale is at most 1.0E-6. Ideally there would also be a golden-frame comparison for one or two transitions, spin and the clock wipe, at a few progress values. That would prove the rendered bytes are unchanged.